The binding classes look up their views through `R.ViewIds.*`, which does not match the standard Android resource-ID class `R.id`. The view-binding class for the rights item needs to resolve its description, image and owner views through the usual resource IDs so it compiles and matches the other bindings.

In `bind`, this binding sets `id` to each lookup's resource ID and then calls `ViewBindings.findChildViewById`. It does this for the description, then the image, then the owner. If any lookup returns null, it breaks out of the `missingId` block, so the failure names the first missing view. The problem is that the IDs come from `R.ViewIds.rights_description` and its siblings. Android generates view IDs under the nested class `R.id`, and the other data-binding and view-binding classes use the same nonstandard `R.ViewIds` reference. So this is a project-wide naming mismatch, not a problem in this one file.

The fix is to reference `R.id.rights_description`, `R.id.rights_image` and `R.id.rights_owner`. The lookup order and the `missingId` handling stay exactly as they are. I could add an `R.ViewIds` alias instead, but that would keep a nonstandard name alive. The same rename has to be applied to every binding that still uses `R.ViewIds`, including the `sViewsWithIds` tables. A test should inflate the layout and confirm all three views bind. It should also check that removing one view makes the thrown message name that view.